Upload progress and completion reports are forwarded through an unclear helper, `x8.b.a`, and nothing in this class says which thread the listener is called on. The listener should always be told on the main thread, so that dialog and UI updates driven by uploads are reliable.

Today `ProgressTracker` filters the reports it receives. If the listener is a `CompletableListener`, it hands a `CompleteNotifier` to `x8.b.a`. Otherwise it drops the report when `j2 <= 0`, or hands `x8.b.a` a `ProgressNotifier` with the ratio `j / j2`. What thread `x8.b.a` runs these on is unclear from this class, and I would rather not depend on it. Upload callbacks probably arrive on worker threads, and the listener probably touches a dialog.

I'll post both notifiers to a single static `Handler` bound to `Looper.getMainLooper()`. A plain `Handler()` is not the right choice, even though it is used elsewhere in the project for clicks. It binds to the calling thread's looper, and an upload worker may have none. Because every post goes through one main-looper handler, reports keep their order. Delivery is asynchronous even when the caller is already on the main thread. The filtering state is still updated on the caller's thread.

Other callers of `x8.b.a` probably need a look. A test should report from a background thread, then idle the main looper. It should check that the listener runs on the main thread, in order, and that nothing is posted when `j2 <= 0`.